When the share request in the message share popup finishes after the popup has already closed, or fails while it is starting, the activity's loading state is never cleared and stays stuck. The popup also positions itself against its own content view when shown centred. The loading state should always end, and the popup should anchor to the activity's window.

Right now the callback in dataCallback returns early if the activity is invalid or the popup is no longer showing. So requestDataFinish on the activity runs only on the normal path, at the end. If the user closes the popup before the result arrives, the activity's loading state never finishes. The catch block that logs and dismisses when starting the request throws an exception also skips it. I'm splitting the guard. An invalid activity still returns without touching anything. After that, requestDataFinish runs first, and only then do I check isShowing and drop the late result. The catch block needs the same call before dismiss. The alternative is a finally block or a call on every branch. I avoid it because the activity-invalid path must not call into a dead activity.

showCenter passes contentView as the anchor to showAtLocation. That is the popup's own view, which probably has no window token before the popup is shown. I'm anchoring to activity.getRootView() instead, so getRootView still needs a check that it exists on the activity type. A test should pin down three things. requestDataFinish gets called when a result arrives after dismiss. It gets called when starting the request throws. It is never called when the activity is invalid.